Crate particles and sounds are not kept in a crate's settings file. Players can set up particle effects (animation, colour and range included) and sounds per tier, but after a reload or restart they are gone. Fireworks already survive this way. Particles and sounds should do the same: one line per entry under each tier, written when the crate saves and read back when it loads. Then a crate's effects persist, and they can be edited by hand in the file.

ParticleData holds the name, amount, the three ranges, the three deltas, speed, an optional animation effect, and an optional colour with an enabled flag. It has no way to write itself to text or read itself back. Fireworks are already stored one line each, so I'll follow that form. I'll give ParticleData a toString() that writes a comma-separated line and a matching load(String) that parses it. Keeping the format inside the class stops the reader and writer from drifting apart. A separate CEffects setting, registered in CrateSettings next to CFirework, walks the tiers under "particles" and "sounds" and calls these two methods.

The line needs sentinels. The animation is written as its PEAnimationType name, found through getByAnimation, or NONE. On load, NONE turns animation off and clears the effect; anything else goes through valueOf and create(plugin, this). Colour is written as the RGB int or NONE. colorEnabled is a separate trailing boolean, so a stored colour and the flag stay independent. load strips spaces before splitting, so hand-edited lines with or without spaces parse the same. The name goes through setParticleName, which probably normalises case; the test pins that.

A test should load a lowercase line containing integer-looking floats, an animation and a colour. It should then check that toString gives back the canonical form: the uppercased name, the floats written as 0.0, and the same animation name, RGB value and flag. A malformed or short line will throw. I'm accepting that for now, as fireworks do.